The card-two view holder no longer matches the current layout and shared UI helpers. The layout's view IDs, the text, margin and visibility helpers, the image-loading and ratio-size utilities, the tag styling call and the card's UI-state configuration type have all been renamed or reshaped. As a result the holder does not compile. It needs to build against the current APIs again and behave exactly as it does now: the same visibility rules, margins, image loading, tag colours and click wiring. Card rows depend on it, and the sibling card renderers are being moved to the same APIs.

The holder binds card-two rows in two ways. `bindState` works from a `CardTwoItemUiState`. The older path works from `MultiContentData` and layout helpers such as `setExclusivity`, `updateDownloadState` and the multi-column setup. Every view reference goes through binding properties with a `cardTwo` prefix, such as `cardTwoCardView`, `cardTwoTitleTextView` and `cardTwoCTATextView`, plus `downloadStateImageView` and `downloadStateProgressBar` on the download-state include. The layout now generates shorter names: `cardView`, `titleText`, `ctaText`, `moreMenuButton`, `stateImageView` and `progressBar`. So every one of those references breaks at once.

The shared helpers moved as well. `bindText` and `setVisibleWhenPositive` are now extension functions on the view instead of taking it as the first argument. `computeRatioSize` takes the context as a parameter rather than being called on it. `loadImage` spells its parameter `placeholder`. `ViewStyler.setTagTextColor` is now `setTextColor`. `setMarginsPx` uses the names `topMarginPx`, `bottomMarginPx` and `leftMarginPx`. The state configuration type the more-menu cast targets is now `ContentCardAction` under `ui.state.UiStateConfiguration`. The other card renderers are being moved to the renamed compose utilities, the `ItemUiState` state classes and `computeRatioSize`. That makes updating this caller the consistent choice.

I could add deprecated aliases in the toolbox that keep the old names alive. I'd rather not. The other cards are migrating to the new names directly, and aliases would leave two spellings of each helper to maintain. So I'll rewrite the call sites: swap each binding property for its new name, turn the `bindText(view, value)` calls into `view.bindText(value)`, and do the same for `playProgressBar.setVisibleWhenPositive(it)`. I'll pass `itemView.context` into `computeRatioSize` inside the lazy `tagIconWidth`, since it still needs the item view's resources on first use. The margin calls just need the new argument names, and the tag text colour calls need the new `setTextColor` name. The unchecked cast of `uiStateConfiguration` now targets `ContentCardAction`, and the comment about `ClassCastException` still describes it.

The margin rename needs care. The old calls passed `start = ...`, and the new parameter is called `leftMarginPx`. I need to check whether the helper maps that to a start or a left margin. In a right-to-left locale those differ, and the card, title, caption and download-state margins could flip sides. Everything else is meant to stay the same. That covers the `buttonText != -1` check on the call-to-action, the `progress > 0` visibility on the play progress bar, the add button hiding the more-menu button, and the blank-tag check. It also includes the 0.4 vertical bias being reassigned so the layout refreshes, and the title margin being read from download-state visibility only at setup time. I'll keep the logic untouched and only change names.

Beyond this file, the layout XML for card two and the download-state include probably have to carry the new IDs, or the binding names won't exist. Any other holder still using the old helper signatures will need the same treatment. I'll search for remaining uses of `setTagTextColor`, `ContentUiStateConfiguration` and the `start =` margin argument.

A test should bind a `CardTwoItemUiState` and check visibility and content under these conditions:
- a `buttonText` of -1 versus a real string resource;
- zero versus positive progress;
- an add button present, with the more-menu button hidden and the icon stored in `tag`;
- blank versus non-blank tag text;
- an empty `imageUrl` hiding the image.

For the legacy path, it should check that a `contentDto` progress of 42.9 gives progress 42 with the bar visible. A layout-direction check on the multi-column margins would catch any start-versus-left regression.